The font picker's pager adapter still reads the font file list under its old name in the shared collage helper. That helper's fields are being consolidated and renamed, and code elsewhere, such as the sticker view, already reads its values from there. Once the array is renamed, this adapter no longer compiles. The font picker should work exactly as it does now: the same number of pages, six buttons per page, each button showing its font's name in its own typeface. It should simply read the font file list under the helper's current name.

Right now the adapter reads `CollageHelper.fontFileNames` in three ways. `getCount()` computes the page count from its length. Each of the six slot checks compares an offset from `currentItemIndex` against that length. The asset path for each button's typeface is built as "fonts/" plus the entry at that index. The button's text comes from `CollageHelper.fontNames` at the same index, and the class comment says the two arrays must line up. The comment also names the file array.

The shared helper is being tidied. Its file array is now `fontFiles`, and other classes are moving onto the helper's fields in the same pass. The sticker view, for example, now reads screenHeight, frameIndex and selectedImageIndex from `CollageHelper` instead of `Globals`. So this adapter has to follow the new field name or it won't build. Nothing about the picker's behaviour is meant to change.

One alternative is to keep the old name as a second field, or as an alias pointing at the same array, so this file could stay as it is. I'd rather not. Two names for one array makes it easy for a later edit to update only one of them, and then the page count and the asset lookups drift apart from `fontNames`. A straight rename of every reference in the adapter is simpler. It also keeps the count, the bounds checks and the lookups all reading one array. I'll update the class comment too, so it names the array that actually sits beside `fontNames`.

The edge cases stay as they are, and I want to keep them that way. The page count still rounds length / 6 up: 13 fonts give two full pages plus one partial page, three in all, and an empty list gives zero pages. On the last, partial page, any slot whose index is not less than the length keeps its layout defaults, with no tag, text or listener. Slot 0 is structured differently from the others. Its typeface load sits in its own inner try, while slots 1 to 5 set typeface, text and listener in one try block. So if an asset fails to load in those slots, the button is left with only its tag. A detached fragment makes `getActivity()` null, and that exception is still caught around the asset load. I'm not restructuring any of this; only the array name changes.

Beyond this file, any other reader of the old field name needs a look. The font fragment's click listener probably indexes the file array by the button's tag, and text views that apply the chosen font may do the same. Each of those has to move to `fontFiles` in the same change or the build breaks. I'll search the project for the old identifier rather than assume where it's used. I also need to confirm that `fontFiles` and `fontNames` still have equal lengths and matching order after the helper's rework, because the adapter trusts that.

For tests, I'd pin down that `getCount()` returns 0, 1 and 3 for lists of 0, 6 and 13 entries. On a built page, each filled button's tag should equal its index, and its text should equal `fontNames` at that index. On the last page, the spare buttons should have no tag. Checking that the typeface path is "fonts/" plus the `fontFiles` entry needs an asset-backed context, so that part may be easier to cover as an instrumented check than as a plain unit test.